The ad-aware player wrapper no longer compiles against the current Player interface. That interface now exposes state as Kotlin properties, with settable playback speed and volume, and keeps the is* checks as functions. The wrapper still overrides Java-style getters and setters and reads the is* checks as if they were properties. It also needs to match the interface's nullability for quality data and VR. Separately, the wrapper and its factory are public even though they are only meant for use inside the module. Every call should still reach the wrapped player unchanged.

AdAwarePlayer wraps a Player and forwards almost every member to it. It adds its own handling only for ad callbacks and the paused and error notifications. Right now it implements the interface through methods like getAudio, getBuffer, getCurrentTime and getVolume. It also has explicit setPlaybackSpeed and setVolume overrides. The is* overrides read player.isAd, player.isPaused and the rest as properties. All of that matches a Java-shaped interface. Once Player declares audio, buffer, currentTime and the others as Kotlin properties, these overrides have nothing to override and the class stops compiling.

The fix is to restate each forwarder as an overriding property whose getter reads the same member on the wrapped player. playbackSpeed and volume become var properties whose setters write through to player.playbackSpeed and player.volume, so the separate setPlaybackSpeed and setVolume overrides go away. The is* members stay functions on the interface, so their overrides stay as functions. Their bodies have to call player.isAd(), player.isCasting(), player.isPaused() and the others instead of reading them as properties. getThumbnail(time) takes an argument and stays a function. I could keep Java-style methods and add the properties next to them, but the interface no longer declares those methods. The duplicates would only confuse callers.

Nullability needs care because each declared type has to match the interface exactly. audioQuality, playbackAudioData, playbackVideoData and videoQuality become nullable. vr becomes non-null VrApi. The wrapper only passes values through, so widening those types costs nothing here. Anything that reads these through the wrapper and assumed a non-null quality probably needs a look. The same goes for anything that null-checked vr.

The visibility change matters too. The class is only built by the create function that wraps PlayerFactory.createPlayer, so I make AdAwarePlayer internal. Kotlin won't let a public function return an internal type, so create has to become internal in the same step. Anything outside the module that called create or named AdAwarePlayer directly would break. That is probably intended, but I need to confirm nothing depends on it.

Neighbouring code moves in the same direction. ScheduledAdItem swaps its hand-written getAdBreak/setAdBreak, getAd/setAd and similar pairs for plain properties. Its isReady and isPaused flags become ready and paused, and it compares cachedContentDuration with != instead of areEqual. The ad setter still adds the ad to the current adBreak when the ad is non-null, so adBreak must still be set first. The IMA progress paths stop using the factories2 toSeconds conversion and pass currentTime and duration to VideoProgressUpdate directly. The comment in VideoAdPlayerCallbackAdapter.onProgress still says both times go through toSeconds, so it is now stale and needs updating. Call sites that used the old accessor names on ScheduledAdItem need checking.

A test should wrap a fake Player and check that every property getter returns the wrapped player's value, including null for the now-nullable qualities. It should check that setting playbackSpeed and volume on the wrapper changes them on the wrapped player. Each is* function should report the wrapped player's answer in both true and false states. getThumbnail should receive the same time it was called with, and destroy should still reach the wrapped player.